The search fragment and several other fragments are full of explicit casts that do nothing: casts on `findViewById` results, on `getChildAt`, and on fragment objects passed to `replace`. There is also an import that exists only to support one of those casts. They clutter the code, produce IDE and lint warnings about redundant casts, and hide the real type information behind noise. Clean these up across the fragments so the code reads plainly and compiles without those warnings. Nothing should change at runtime: the same views get wired, and navigation and the scroll-to-end check behave exactly as before.

In FragmentSearch, each product row is built by inflating `singlefruitsdetail` and passing each child view to a `ProductDynamicView` setter. Every `view.findViewById(...)` result passed to a setter is cast first to `CustomTextView`, `CustomEditText`, `ImageView`, `LinearLayout` or `Spinner`. The scroll listener casts `scrollView.getChildAt(...)` to `View`. Three navigation calls cast an existing fragment instance to `(Fragment)` before handing it to `replace(R.id.content_frame, ...)`. None of these casts is needed.

They are redundant because `findViewById` is generic in the current Android API. It returns `T extends View`, so Java infers `T` from the setter's parameter type, or from the declared type of the variable being assigned. `getChildAt` already returns `View`. The objects passed to `replace` are already fragments: FragmentHome extends `Fragment`, and the product-detail fragment is probably declared as a `Fragment` subclass as well. After these casts go, the `CustomEditText` import has no remaining use, since its only job was the cast for `setmTvQuantity`. So that import goes too, while `CustomTextView` stays imported because it is still used elsewhere in the file. The same cleanup applies to the sibling fragments: BlogdetailsFragment, FragmentHome, GelAllDiscountFragment, PromotionsFragment, ShippingpolicyFragment, PrivacypolicyFragment, FragmentOurCategories and DiscountProductListFragment. Most of their casts sit on assignments to typed fields or locals.

I could keep the casts and just suppress the warnings, but that leaves the noise in place. I could also change the field or setter types to plain `View`, but that would lose real type information the callers rely on. Letting inference do the work keeps every declared type exactly as it is. Behaviour is also identical at runtime. If a layout id pointed at the wrong widget class, the cast the compiler inserts at the call site would still fail with the same `ClassCastException` at the same point.

The one case that needs care is inference ambiguity. If any `ProductDynamicView` setter is overloaded with different `View` subtypes, a bare generic `findViewById` argument could become ambiguous or bind to a different overload. I need to check that each setter, for example `setmTvQuantity`, `setmIvCart` and `setmSpinner`, has exactly one parameter type. The `replace` calls need a similar check: the fragment classes should extend the same `androidx.fragment.app.Fragment` that the `FragmentManager` expects. FragmentHome's declaration only says `Fragment`, so its import needs a look. Generic `findViewById` also depends on the compile SDK being at least 26, which the project probably already targets, but the build file needs confirming.

Beyond the fragments listed above, the work continues in other files that carry the same pattern. I'll sweep any other fragments and activities the same way, and drop an import wherever its last use was a cast. I won't touch logic. The scroll-end condition, where only `diff == 0` counts as the end, is left exactly as written, along with the comment that explains it.

For verification, the main bar is a clean compile with no new ambiguity errors and with the redundant-cast warnings gone. After that, a quick pass through the app should confirm that nothing changed. Search results should still render each row with title, price, quantity, spinner and cart button wired. Tapping a row should still open the detail fragment with the right `key` and `name` arguments, and the home button should still replace the content frame with FragmentHome. Scrolling to the bottom should still trigger paging. An instrumentation test, if one exists, could assert that the row views are non-null and of the expected types after inflation. That check would catch any layout and type mismatch the casts used to make explicit.